Several click listeners in the main-screen helper first copy `this` into a local named `helper` and then call everything through it (`helper.getActivity()`, `helper.noticAdapter`, `helper.schoolAdapter`). The copy adds nothing, since lambdas already see the enclosing instance. It makes the listeners harder to read, and in one method the same local is declared twice in different scopes. Please make these listeners refer to the helper's members directly, consistent with the same tidy-up in the school fragments. Every click must keep opening exactly the same screen with exactly the same extras as today.

Today `setNews` stores `this` in a local `helper`. The `kText1` listener uses that local to build an Intent for `FragmentProxyActivity` with a `ProxyAttr` whose string value is "2", then starts it. The `listView` item listener also goes through the local: it reads `noticAdapter`, builds a `MosaicAttr` from the `Notic` and starts `MosaicWebActivity`. The school-section method does the same twice. One alias sits inside the `if (schoolAdapter == null)` block for the `dText1` listener. A second alias sits after it for the `gridView` listener, which reads `schoolAdapter` and navigates to `nav_school_index` with the school's id.

The alias has no purpose. A Java lambda captures `this` lexically, so inside these lambdas a bare `getActivity()` or `noticAdapter` already means the enclosing `MainHelper`. The pattern looks like someone expected anonymous-class semantics, where `this` would be the listener. None of these listeners is an anonymous class, though, so the extra name only adds noise. The duplicate `helper` declaration in the school method is legal only because the first one is scoped to the `if` block, and that is easy to misread.

I'll drop the locals and call the members directly. I'm not swapping the lambdas for method references or pulling them into named methods. That would be a bigger reshuffle for no behavioural gain, and the other fragments getting the same cleanup keep their lambdas. One thing I must check is that nothing I touch sits inside the anonymous `AbsListAdapter` subclass created in `setNews`. In there, a bare `getActivity()` or unqualified call could resolve against the adapter rather than the helper. The `kText1` listener is attached before that class body opens and the `listView` listener after it closes, so they are outside it.

Timing edge cases stay the same. `helper.noticAdapter` and `helper.schoolAdapter` were field reads made at click time, and the bare field names are too, so a listener still sees whatever adapter is current when it fires. `getActivity()` is still called when the click happens, not when the listener is set up, so null handling is whatever it was before. The `schoolAdapter == null` guard around the `dText1` listener and the later `initSchoolAdapter()` call are untouched.

Nothing else in this class depends on the alias. A test should pin down the click results. Tapping `kText1` starts `FragmentProxyActivity` with title "招办快讯", string value "2" and `ZhanbanNewsFragment` as the class name. Tapping a news row opens `MosaicWebActivity` with that item's title and id. Tapping `dText1` navigates to `nav_school_library`. Tapping a grid cell navigates to `nav_school_index` carrying that school's id.